The share-card fragments build resized image URLs through a helper that goes by several names: getQualityUrl, getSizeUrl, getSizedUrl and getResizedUrl, all on ImageQualityUtils. Their reactive data chains are also written with an opaque method `a`. Readers cannot tell which helper to use or what each chain step does, and the inconsistency invites mistakes. I want one clearly named image-URL helper with a single resize entry point, and subscription chains that read as an explicit compose-then-subscribe. Card loading and lifecycle behaviour must stay unchanged.

In this birthday share-card fragment, the background and the avatar both go through ImageQualityUtils.getQualityUrl with a width and a height. The width is the screen width minus 44 with a height of 230, and for the avatar it is 165 by 228. The locals are named top and bottom, which is unclear, but I leave them alone. The data subscription calls `a` twice on the observable. The first call attaches the bindToLifecycle transformer and the second hands over the SubscriberWrapper action. The name hides that difference. Sibling fragments use other names for what is probably the same resize operation, so the real need is one vocabulary.

My plan is to point every caller at a single helper, ImageUrlUtils, with one method, getResizedUrl. It needs an overload taking width and height and another taking an int array, because sibling fragments pass new int[]{310} or new int[]{maxWidth}. I don't want to keep the old names as aliases. That would leave the confusion in place. In the chains I write compose for the lifecycle step and subscribe for the terminal step. I still need to confirm the observable type actually exposes those names with the same semantics.

Every remaining reference to ImageQualityUtils or its old method names across the project has to move too. I should check that none is left behind. One sibling fragment still has `a` on its lifecycle step, so the rest of that chain needs a look as well. Tests should pin two things. First, getResizedUrl must produce the same URLs the old methods did for the same inputs, for both the width-height form and the array form. Second, no card data should be bound after the fragment is torn down.